Moving between the main screen's tabs leaves things behind. The home Wi-Fi tab's broadcast receiver stays registered after its view is gone, so every return adds another one. Leaving the news tab keeps each channel page's feed alive, and pressing retry after a failed load stacks a second feed view on top of the first. The Wi-Fi lists also show only one row for a network name, even when the connected network is also broadcast under a second security type. Tab switches should leave the receiver count where it started. The news tab should come back with the same pages, on the last channel, with its feed reloaded. Every network should be listed.

In the tests, the home tab is a `FreeWifiAdFragment`, and the other host shows a `FreeWifiFrament`. Both react to scan broadcasts, so each registers a receiver with the application. Selecting another tab replaces the fragment's view. Coming back builds a new one. The receiver is probably registered with the view but never unregistered when the view is torn down, so the registered count grows with each round trip. The natural fix is to unregister in the view-teardown callback that matches the registration, not in the fragment's `onDestroy`, because the fragment itself can outlive its view across tab switches. I'll check where registration happens in each of the two Wi-Fi fragments before pairing it.

The scan list currently collapses entries by SSID. The old expectation was one "Home" row. With a connected "Home" seen as both open and WPA2, both rows should appear together at the top, followed by the rest in signal order: "Home", "Home", "Strong", "Cafe". So the de-duplication has to go. Then I need to make sure the "connected goes first" ordering compares by name, so that both same-named entries float up together. This ties in with the lock icon in `WifiListAdapter`. Once two "Home" rows can sit side by side, the icon must tell them apart. Right now it only hides the icon for null or empty capabilities, which means "[ESS]" wrongly shows a lock. It should look for WEP, PSK, WPA or EAP instead.

For the news tab, `NewsContentFragment` creates a `CpuAdView` and adds it to `parentLayout` on each load. A retry runs that path again without removing the earlier view. I'll remove and destroy any existing `mCpuView` before building the new one. In the fragment's `onDestroy`, which already resets `needLoad`, I'll also call `mCpuView.onDestroy()` so the feed goes away with the page.

The outer news fragment should keep its nineteen channel pages and its current item when the tab is reselected. After returning, the visible channel has to load again because `needLoad` is true, so the feed text for channel 1081 should come back.

One edge case is that `mCpuView` is null when no load has happened yet, so both destroy paths need a null check. Another is that receiver counts are taken from the whole application. That means the tests must capture the baseline after start-up in the first case, and after the Wi-Fi fragment is shown in the other host in the last case. Otherwise unrelated registrations would skew the comparison.

The tests should pin down several things:
- the receiver count after leaving and returning to the home tab in both hosts;
- the four-row ordering with duplicate SSIDs in both Wi-Fi lists;
- exactly one child in `parentLayout` after a retry;
- the old feed having zero children once the tab is left, which should follow from `CpuAdView.onDestroy` clearing it, though that is worth confirming;
- the pager count of 19 and current item 3 after coming back;
- the reloaded feed text for channel 1081.